The search screens should react when a music channel changes, for example when its subscription state flips, so that the search-all result screen can refresh its keyword history entry. Today the shared search fragment does not listen for channel changes from the music state manager. It also overrides view callbacks under their old names, so it no longer matches the renamed presenter/view contracts. Hosted search fragments should get channel-change notifications and keep switching to the video, music and chat tabs exactly as before.

SearchFragment is the abstract base for the search screens. It implements a long list of view interfaces and provides mostly empty overrides, plus a few that switch tabs on the hosting SearchAllActivity when searchActivity is non-null. The channel callbacks onChannelLoaded and onChannelSubscribed, and the tab callbacks showVideos, showSearchResult and showContacts, are probably still using names that the interfaces no longer declare. Every one of them carries @Override, so any mismatch stops the build. I need to rename them to onChannelCreated, onChannelSubscribeChanged, showVideoLoading, hideSearchResult and showChannelLoading, and keep their bodies unchanged. The tab choices therefore stay the same: video, then music, then chat. hideSearchResult selecting the music tab reads oddly, but I am keeping the behaviour and only adopting the contract's name.

I also want the fragment to receive channel changes from MusicStateManager, so I am adding its OnChannelChangedListener to the implemented interfaces rather than wiring a separate listener object. The base then already has an empty onChannelSubscribeChanged, and subclasses override it. SearchAllSubmitFragment currently handles this work in onChannelDetailClicked. It has to move to onChannelSubscribeChanged so its keyword-history walk runs on the new notification. Whether the listener's method names overlap with ChannelView's needs checking, and so does where registration and unregistration with MusicStateManager happen. Both probably belong in the attach and detach lifecycle.

Edge cases: that history loop compares items with equals, and its comment says a listed Channel with a null id would throw. Tests should cover that case. They should also check that a subscribe change reaches SearchAllSubmitFragment, that each renamed callback still selects the right tab, and that nothing happens when searchActivity is null.